The CaneAgreement screen opens database cursors in three of its methods and never closes them. Each time the screen loads or queries data, a cursor is left open. Every cursor these methods open should be released once its rows have been read, so the activity stops leaking database resources.

Three places in CaneAgreement query the database and walk a Cursor c with moveToNext. The first fills data and ends the loop. The second is getData, which shows the "रेकॅार्ड सापडत नाही" alert when nothing matches and then calls setList. The third ends after building and showing an AlertDialog. None of them closes c, so each query leaves a cursor open. Android probably logs a finalizer warning for each one, and open cursors build up as the user changes choices.

I close c right after the last read in each method and before the method moves on. In getData that means after the if/else that shows the alert, so c is closed whether a row matched or not, and before setList runs. Wrapping each query in try/finally would also cover exceptions thrown mid-read. I keep to a plain close at the point where reading ends because it fits the existing code. Other files probably need the same treatment. A test should drive getData with a matching choice and with no match, then check that the cursor is closed and the list is still rebuilt.